The row holder's view helpers have single-letter names (a, b, d). Nobody can tell from a call site whether a view gets hidden, shown or has its text set. Give them names that say what they do, so adapter code reads clearly and is harder to misuse.

SmartViewHolder offers three helpers keyed by view id. One sets visibility to GONE, one sets it to VISIBLE, and one sets a TextView's text. Right now they are called a, d and b. Only the class comment and some inline comments in MessageAdapter explain them. In the session list binding here, the title, description and formatted creation time all go through b, and nothing about that name says it sets text. I'm renaming them gone, visible and text. I'm not adding aliases, because two names for one helper would keep the confusion.

Behaviour doesn't change. Each helper keeps its body, including the null-safe findViewById. Every caller has to move to the new names in the same change or the build breaks. That covers this fragment, FileListActivity and MessageAdapter, plus the class comment. I should still search the project for any other callers of a, b or d. A compile is the main check. A quick binding test should confirm the title, description and time still get set.